The color constants holder `ColorIds` is being renamed to `ColorResources` elsewhere in the project. The product card binding still imports and references the old name, so it no longer compiles. Update it to use the renamed holder while keeping the same subtitle colors.

Right now `ProductBinding2` imports `lorvilia.opencart.mobikul.ColorIds`. When its bindings are evaluated, it picks the subtitle text color through `ViewDataBinding.getColorFromResource`. It passes `ColorIds.light_gray` when `hasOffer` is true and `ColorIds.v3_price_color` when it is false. Since the class is being renamed to `ColorResources` in other files, these references will fail to resolve. The fix is just the import and the two qualified references. The `light_gray` and `v3_price_color` field names stay the same, and so do the `hasOffer` branching and the share-visibility logic.

I could add a deprecated `ColorIds` alias instead, but that would leave two names for one thing. Pointing straight at `ColorResources` is cleaner. I still need to check that `ColorResources` really exposes both fields and that other bindings using `ColorIds` get updated too, since a project-wide search should find them. A useful check is to bind a product with and without an offer and confirm the subtitle color resolves to light gray and the price color respectively.